FlameBombEntity carries leftover verbosity that makes it harder to read than the rest of the codebase. It casts the owner after an instanceof check, walks the target list with a manual Iterator, and boxes booleans explicitly when registering synced data. The class should be tidied to modern Java idioms with identical gameplay behaviour, in line with the similar cleanup going on in the other boss item and entity classes.

Right now causeDamage checks that m_37282_() is a LivingEntity and then casts it again into a local owner. It gathers nearby living entities from a box grown by 2 and loops over them with an explicit Iterator and hasNext/next. m_8097_ also wraps false in Boolean.valueOf for IS_CHARGED and IS_WITHERED. None of this is wrong, only noise. An instanceof pattern binding gives me owner directly, with the same condition and no second call to m_37282_(). A for-each over the list does the same as the iterator because nothing is removed while iterating. That lets the java.util.Iterator import go. Autoboxing a plain false gives the same Boolean value, so the data defaults do not change.

The pattern variable needs Java 16 or later. The project probably already builds at that level, but I should confirm. The loop body, the BlazeKingEntity exclusion and the equals(owner) check stay as they are. The related files get the same kind of cleanup: inlined flags and temporaries. This is a pure refactor, so a test only needs to pin down that the bomb still spares the owner and BlazeKingEntity and hurts other entities in range.